A small cleanup in the image-selection activity. A comment names the click handler "doBlick", which is misspelled and sends readers searching for a method that does not exist. The image-loading branch also builds a BitmapDrawable from the decoded bitmap and never uses it, which wastes an allocation and adds a deprecated constructor. Both should be tidied up with no change to behaviour.

The comment above the title's click listener says the handler is "doBlick". It means doClick, the method that MyOnClickListener4Activity dispatches to, and the misspelling makes the explanation harder to follow. The point of the comment still stands: the title's listener has no matching case, so a tap on the title is absorbed and does not fall through to rl_root and close the popup. I only correct the name. The wording stays as it is, and the listener wiring stays as it is.

In the branch that handles a decoded image, once BitmapHelper.bitmapDecodeFile returns a non-null bitmap, a BitmapDrawable named mBitmapDrawable is created from it. In the part of the method I can read, nothing uses it: control goes on to openCrop or to the no-crop path either way. I will remove it, then search the rest of the method for any later mention of mBitmapDrawable to confirm it is truly dead. The bitmap != null check and the crop/no-crop branching stay unchanged. No test should change: crop and non-crop selection must behave exactly as before.